The language bundle mapper still calls the old Maybe and Validated methods, which the rest of the code is moving away from. It needs to use the current API while keeping the same behaviour. A language's configured display name should win; otherwise the built-in translation is used; if neither exists, a clear error names the language.

Right now `apply` parses the "display" setting into a `Maybe<Token>` and combines it with a `LanguageNameLookup` through `pairRight`. It then checks `isSome()` and builds a `Validated` with `fromMaybe`, using the error-message overload only when the value is absent. Other callers already use `orElseMaybe` and are switching to `Validated.of`, and I expect the older names are going away. So this mapper has to move with them, or it will stop compiling against the Maybe and Validated types.

`orElseMaybe` states the intent directly: use the configured name, and fall back to the lookup only when that is absent. PluginClassLoader already uses it that way. I keep the two branches so the error message is only attached when `displayEntry` is empty. I still need to check that `LanguageNameLookup` fits the argument type `orElseMaybe` expects.

A test should cover all three cases. With a configured name, that name wins. With no configured name but a known language, the translation is used. With neither, the result is invalid and its error text names the token.